When a PGQL query with no ON clause is run against a given PGX graph, such as one from `session.getGraph("family")`, the visual result has no graph name. Its JSON `name` should be the graph the query ran on, so visual results are labeled correctly.

Right now `VisualResultSet.getGraphName` reads the name only from the enhanced query's ON clause. A query without one therefore reports null, even when the caller knows which graph it ran on. `AbstractDriver` already holds a `graphName` and hands it to `TableOnlyResultSet`, but it drops it on the visual branch. So table and visual results probably disagree about the graph name. I'll add a nullable `graphName` constructor parameter before `schema`. The getter prefers it and falls back to the ON clause only when it is null, so existing callers that pass null behave as before.

All constructor calls need updating. `AbstractDriver` passes its `graphName`. `PgqlCursorWrapper` and `PgxCursorWrapper` pass the enhanced query's graph name, next to the schema they already pass. `EnhancerTest` and `GvtFormatterTest` pass null. The test in `PgxDriverTest` pins down the behavior: it runs `PgxVisualizationUtils.queryPgql` on the "family" graph with a query that has no ON clause, and expects the JSON `name` to be "family".